In the video recipes screen, switching from a category whose list is populated to a category that returns no videos leaves the list in a bad state. The old rows can stay visible, and scrolling can crash. After the switch, an empty category should show an empty list that scrolls without error.

When the user picks another category, VideoRecipesActivity resets its paging state. It sets nextPageToken to "" and isCacheExists to false, and it clears videoItems. It does not tell videoAdapter that the backing list changed. If the next page brings items, a later notify probably hides the gap. With an empty category, nothing may ever notify the adapter. The ListView then still believes it holds the old rows, and scrolling asks for positions that no longer exist. The fix is to call notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist yet on the first load. That keeps the ListView in line with videoItems at every point, not only when a page arrives.

The test in VideoPagingTest serves a 30-row page and then an empty page. It lays out the list and triggers nav_opt_2 through the NavigationView menu. It then waits for the second request and for progress_bar to become GONE. It asserts that the list count is 0 and scrolls by 400 to prove scrolling does not throw.